The zip wrapper and the unlock tasks that use it have confusing names. There is a creation method with a stray "2" suffix, an error-code helper whose name doesn't say it returns a string resource id, a File-sounding parameter that is really a path, and abbreviations like desPath, items2, host, mgr and datas. A maintainer wants readable, accurate names with no change in behaviour.

In MinizipWrapper, createZip2 deletes any existing file at zipPath and returns ZIP_ERRNO if that delete fails. Nothing about it explains the "2". The static errorCodes(int) maps a code to a string resource such as R.string.zip_errno, so the name reads as if it returned codes. addFileToZip takes a String called file and wraps it in new File(file) twice, once to add it and once in the catch block to decide between ZIP_INTERNALERROR and ZIP_ERRNO. I'm renaming these to createZip, errorMessageId and filePath, and updating the javadoc to mention filePath. I'm doing a plain rename rather than changing signatures, for example passing a File, because callers would need more than a rename and the goal is readability only.

Because createZip2 and errorCodes are public, every caller has to be updated in the same change. The local and Dropbox unlock tasks, UnlockController and probably the lock-side tasks that display error messages still need a look. I'm taking the chance to rename the StorageFragment parameters, host, items2, desPath/desFile, mgr/pmgr and datas in those classes too. A test should confirm that everything compiles and that return codes and resource ids are unchanged: for example, errorMessageId(ZIP_ERRNO) still gives R.string.zip_errno, and createZip still returns ZIP_ERRNO when the old file can't be deleted.